Where AppComponent builds the skills-corner repository, it needs the app's database as well as its API. SkillSuggestionsUseCase must be constructible from that repository, so it can read the stored recent-search rows. Today SCRepository carries only the API, so this wiring cannot be built.

At the moment SCRepository is a final class whose constructor takes only a SkillsCornerApi. Every call goes through its call helper, which turns responses into ApiResult. Nothing on it exposes database access, and it cannot be subclassed. AppComponent builds a "game repository" from AppDatabase, ApiServiceProvider and a NetworkMonitor. That one object is handed both to the syneria use cases as an SCRepository and to SkillSuggestionsUseCase, which needs a UserLastConversationDao. I want a subclass that takes those three arguments and passes the API and the DAO up to SCRepository.

So I make SCRepository open and add an open localDataDao parameter. It is nullable and defaults to null, so existing callers and tests that build it with only the API keep compiling. The DAO lives on the base class rather than only on the subclass, so SkillSuggestionsUseCase can take any SCRepository. Its new constructor then has to reject a null DAO with a clear message. The subclass needs a way to create SkillsCornerApi from the shared Retrofit, which probably means adding a generic create method on RetrofitServiceProvider. Tests should check that an SCRepository built with only the API has a null localDataDao, and that the use case's repository constructor fails fast in that case.